In the technician's first registration screen, state and municipality validation misbehaves. After a failed attempt, correcting the state or municipality and submitting again still reports an error, or keeps the previous state id. In addition, when the postal-code lookup returns an empty or blank municipality or state, it overwrites what the user already typed. Validation should reflect only the current input, and blank lookup results should leave the fields untouched.

The submit handler keeps its validation results in fields: _idEstado, _errorETEstado and _errorETMunicipio. A failed check sets them, but nothing clears them before the next check. So after one failed submit the error flag stays true even once the input is fixed. If the user's new _estado matches nothing in the loop over _estadosModel, _idEstado also keeps the id from the earlier pass. My fix is to reset _idEstado to 0 and _errorETEstado to false just before the loop, and _errorETMunicipio to false before the municipio check, so each submit starts clean. I could make these locals instead, but other code in the class probably reads them, so I'll keep them as fields and reset them.

In the lookup response handler, the guards on municipio and estado join negated checks with ||. An empty string still passes !municipio.equals(" "), so the condition is effectively always true and blank values get written into _etMunicipioTecnico and _etEstadoTecnico. Switching to && means the text is only set when the value is non-empty and not a single space. A null value probably still throws unless UtilsMaster.isEmptyString handles null; that needs a look. Tests should cover two cases. First, a failed submit followed by a valid one must pass validation. Second, a response with "" or " " must leave the fields unchanged.